The menu character preview, the in-game camera setup and sprite frame drawing each create new short-lived objects every time they draw: fresh matrices, a fresh float array for the model transform, and a fresh int array for each sprite module. On constrained devices this steady garbage brings collector pauses and visible frame hitches. Drawing should produce no per-frame garbage, and the rendered output should stay exactly the same.

In MenuItem's render method I build three new Matrix objects per call: pose gets rotateZ by secondValues[animFrame], lean gets rotateX by firstValues[animFrame], and view gets the top three rows of cam and is then multiplied by pose. After that I allocate a 16-float array, scaling the rotation part by FixedMath.ONE, and hand it to transform.set. I plan to make pose, lean, view and the float array final fields and reuse them. view is safe because I overwrite every row I copy from cam. For the array, slots 12 to 14 are zero from construction and never written, so I only fill the twelve top-row entries and slot 15. The open question is whether rotateZ and rotateX reset the matrix or compose onto what it already holds. With fresh objects the difference never showed, but with reused ones a composing rotation would accumulate from frame to frame. I still need to check Matrix and, if needed, reset pose and lean first. Engine's camera, which also gets rotateZ, raises the same question.

In Sprite, place returns a new int[4] for every module, both when drawing and in bounds. I will have it write into a shared rect field, keeping the same flip and swap rules, and update both callers to read that field. A test should check that the rendered transform is the same across repeated renders at a fixed animFrame, and that bounds and module positions under each flag combination match the values computed before.